The test helper class TestSupport spells out several types by their fully qualified names inline: the reflection Field, FileProvider, Map and the Android Context. That makes backend() and login() noisy and inconsistent with the rest of the file, which already uses imports. Clean these up so the code reads with plain type names. Behaviour must not change: clearing the FileProvider path cache and storing login state must keep working exactly as before.

In backend(), the code reaches into FileProvider's private static sCache field by reflection and clears it, so a fresh stub backend doesn't inherit cached path strategies. It writes java.lang.reflect.Field, android.support.v4.content.FileProvider and java.util.Map in full. In login(), android.content.Context is also fully qualified even though RuntimeEnvironment and JSONObject are imported normally. Nothing is broken; it's purely readability and consistency with the existing import block.

I'll add imports for android.content.Context, android.support.v4.content.FileProvider, java.lang.reflect.Field and java.util.Map, placed in their existing groups in alphabetical order, and use the short names at the use sites. Before doing that I need to check for simple-name clashes. If another Field, Map, Context or FileProvider is already imported or declared in this file, it would conflict or resolve to the wrong type. This is probably fine, but I'll confirm it against the whole file. The reflective lookup of "sCache", the setAccessible call, the unchecked cast to Map<?, ?> and the ReflectiveOperationException wrapping all stay the same, so no new test is needed. The existing tests that call backend() and login() should still compile and pass, which is the real check that nothing shifted.